The loops that turn server JSON into list items across the tab fragments give their per-item model object names like dataadapterOBJ, GetDataAdapter and getDataAdapter2. These names suggest the object is an adapter when it is really a Student or VideoList model entry, and they differ from file to file. I want each loop variable named after the model it holds, so the parsing code reads clearly and the same way everywhere. Behaviour must stay exactly as it is.

In Tab_Alumni_Response_Fragment the loop over arrayStudent creates a Student called dataadapterOBJ. It fills in the serial number (i + 1), id, name, type of help, amount, support name, status and start date from each JSONObject, then adds it to listOfdataAdapter, and that list is handed to Student_Response_Adapter. The name is wrong: the object is a Student model, not an adapter. The sibling fragments have the same problem, with Student in one and with VideoList under three different spellings in the others. I am renaming the local to student here, and to student or videoList in the others. This is a purely local rename with no effect beyond the loop body, so I am keeping the list field listOfdataAdapter and the adapter field as they are for now. Renaming those would touch more code per file and widen the change.

The behaviour I have to keep is subtle and differs between files. In this fragment the add sits outside the try. An entry with a missing key is still added, holding only the fields set before the failing getString, so the serial numbers stay aligned with array positions. In the request and reference fragments the add sits inside the try, so broken entries are left out. A rename must not move those add calls. A test feeding an array with one entry missing a key should still show that entry, partly filled, with its serial number intact here, and show it dropped in the sibling fragments.